The Java bridge for the paged-list listener on AsyncPagedListDiffer exposes onCurrentListChanged with the placeholder parameter names p0 and p1. They should read as the previous and current list, matching what the callback means, so the code is readable and consistent.

Right now AsyncPagedListDiffer_PagedListListenerImplementor declares onCurrentListChanged(PagedList p0, PagedList p1). It forwards both arguments unchanged to the native n_onCurrentListChanged, which is declared with the same p0/p1 names. Those names say nothing about which list is which. A reader has to look elsewhere to learn that the first argument is the old list and the second is the new one. I'll rename them to previousList and currentList in the public method, in the forwarding call, and in the private native declaration, so all three agree.

This is a names-only change. Java parameter names are not part of the method signature or the JNI symbol, so the types, argument order and native binding stay the same. The strong-reference holder below is untouched. Since this class is a generated-style bridge, any generator or metadata that emits it probably needs the same names, or a later regeneration could bring p0/p1 back. That still needs a look. A build that compiles and a listener callback that still fires are enough to confirm nothing broke.